Vertical swipes on the detailed mammal view are judged by horizontal fling speed. A clean up or down swipe does not play the slide animation. The vertical animation should follow vertical speed, and the mammal shown should stay the same.

In onFling in DetailedView, the two vertical branches check the Y distance against SWIPE_MIN_DISTANCE but compare Math.abs(velocityX) with SWIPE_THRESHOLD_VELOCITY. A purely vertical fling has probably almost no X velocity, so it fails the check and never calls vf.setAnimation with slide_top_to_bottom or vf.showNext. A fling with a large sideways part could pass the check for the wrong reason. The fix is to use velocityY in both vertical branches. The comment there says vertical flings only animate, so the index and the shown data do not change. I keep the distance checks and the horizontal branches as they are.

In DetailedViewTest I am replacing the old test, which only checked the name. The new one first does a drifting fling and asserts the name is still Jackal and the view flipper has no animation. It then does a straight vertical fling and asserts the name is still Jackal and an animation is set. The drifting case is probably rejected earlier in onFling, and the test pins that down.